The chat-side screen tests leave every screen they open still alive when the test ends. Those screens stay subscribed to the app's event bus, so a later test's chat session can reach screens from an earlier test. That makes results depend on test order. The chat-records test is also fragile: it waits only until the history list has any row, then expects the agent's greeting among the rows. Each test should close its screens the way Android would before the session goes offline. The records check should wait for the greeting itself. One form test's name should say what it checks.

Today each test in ChatSideScreensTest builds its activities with Robolectric and drives them through create, start and resume, either directly or through open(). Nothing ever takes them back down. The @After method only calls service.offline(). Every IMServiceWaitActivity, IMChatRecordsActivity, picker or message screen stays resumed after its test. As I read the comment I want to add, those entrance screens register on the EventBus, so they keep listening across tests. When the next test brings up its own chat session, the old screens can react to it: poll results, queue updates, incoming messages. The failures then depend on which tests ran before.

The fix is to give the test class one place where every resumed controller is recorded. I add a static helper, resumed(controller), that remembers the controller and then starts and resumes it. open() and the two direct builds of IMServiceWaitActivity both go through it. In @After I walk the recorded controllers, call pause().stop().destroy() on each, clear the list, and only then call service.offline(). The order matters. Screens should leave the bus while the session is still up, so no handler sees the disconnect and reacts to it. I could instead unregister subscribers from the EventBus directly in teardown. That would skip the activities' own onPause/onDestroy code, though, and the point is to end the screens as Android ends them. Running the real lifecycle also exercises whatever cleanup those screens do.

There are edge cases. The list is static, so clearing it in @After is required; otherwise controllers from one test would be destroyed again in the next. Some screens may already have called finish() during a test, for example the queue screen once an agent frees up. Robolectric does not advance a controller's lifecycle on its own, so pausing, stopping and destroying it afterwards should still be legal. That is worth confirming if any test starts failing in teardown. Screens that a test reaches only through ShadowApplication's next started intent, without open(), are not tracked. All the screens here seem to go through open() or resumed(), but I should check any other call sites.

The records test has a race of its own. It waits until the ListView under main_lin exists and its adapter count is greater than zero. It then builds one string from every row and asserts it contains the greeting. If some other row shows up first, the assertion runs before the greeting arrives. I replace this with a small shows(list, text) helper that scans the adapter for an XMPPMessage whose received message has that body. Harness.idleUntil then waits on that condition directly. The helper tolerates a null list, so it can be polled before the view exists. It also checks for a received message rather than rendered text, so it is not tied to row layout. After this, the ListAdapter import is no longer used here, and XMPPMessage plus ArrayList and List are needed.

I also rename theFormsRefuseAnEmptyFormAndPostAFilledOne to youLeaveAMessageOrASuggestionOnlyWithTheFormFilled, so the name says what the test is about.

What the tests should pin down stays the same: the queue texts, the greeting in the chat history, and the service picker. The difference is that each should pass on its own and in any order. Running the class several times and in shuffled order is the real check that no screen outlives its test.